Several names in the candy game view say the wrong thing. The field called bonusCountdown never counts down: it holds which shower kind (1 to 5) is pending or running, and zero means none. The prize sheet array is called spriteFrames, drawLevelDigit actually draws lamps, and several helpers take parameters named c1, z, v, idx, l, v0, rt or tgl. This makes the shower, marker and drop logic hard to follow and review. I want every name to match what the value means, with game behaviour left exactly as it is.

The view keeps an int, bonusCountdown, that is set to 5 when a prize of kind 5 is won, set from levelBonuses[level] when a level transition finishes, and cleared on reset and when the stage passes 10 after the last shower phase. While it is nonzero, key drops are refused, auto-drop is skipped, the marker stops sweeping, drops under the marker do not start a spin, and the portrait is not drawn. It is also passed as the type argument to spawnBonusMedals in stages 6 through 10. Nothing ever decrements it. The doc comment above it already says it holds the shower type 1 to 5, so the name is the only thing that misleads.

Other names have the same problem on a smaller scale. spriteFrames holds the two prize bitmaps loaded from prizes and prizes_alt, and the comment calls them prize sheets, chosen by Prizes.toggle. drawLevelDigit is only ever called with 0 or 1 to draw an unlit or lit lamp at the indicator positions, so it is better called drawLamp with a lit parameter. drawSprite takes v0, x1, y1, rt and tgl, which are the prize kind, the position, a rotated flag and the sheet index. randomBetween takes c1 and c2, which are the low and high bounds. playGameSound takes z, which is a sound code. drawIcon takes v, which is a kind. drawIndicators takes l, which is a count.

I plan to rename these in place: showerType, prizeSheets, drawLamp, and the parameter names above. I also want to update the comments that mention the old names, including the spawnBonusMedals note and the stage-11 note. I considered keeping the names and adding more comments, but the comments already explain the meaning, and a field named "countdown" still sends a reader looking for a decrement that does not exist. I also considered splitting the field into a boolean "shower pending" plus a kind. That would change structure and risk behaviour in the several places that test it against zero, and the single int already encodes both meanings cleanly. I am leaving bonusTicks alone. Its comment explains that it counts stage-3 visits, and that name is accurate enough.

Every arithmetic expression and condition must stay the same. That includes randomBetween returning low when high is below low, drawSprite's grid offsets of 1 + (kind % 4) * 70 and 1 + (kind / 4) * 70, and drawLamp's source offset of 489 + lit * 15. Because this is a pure rename, the compiler will catch every missed reference inside the view.

What the compiler will not catch is the tests. They reach the field through reflection by string name, with set("bonusCountdown", ...) and field("bonusCountdown"), so each of those literals has to change to "showerType". I also need to search the rest of the project for the old string, in case another class or test refers to it. While I am in the test files, I will make their class comments describe what the tests cover without the job numbering.

No new behaviour needs a new test. The existing tests already pin what matters, so they should keep passing under the new name. Awarding a kind-5 prize leaves the field at 5. The levelBonuses table maps levels 4, 5, 7, 10, 13, 15 and 0 to their shower kinds. The marker freezes at column 13 while the field is 2 and moves again at 0. A pending shower with bonusTicks at 5 runs through to stage 4 with the field cleared and at least 30 medals on the lower shelf. Drops are ignored while the field is 1.